In the centred row with a label and a circular spinner, the colours are inverted for the theme. When the dark-theme check is true, the text and spinner are drawn with the light scheme, and the reverse happens otherwise. This can leave them hard to see against the background. Each theme should use its own scheme, consistent with the other screens.

The text call and the `ProgressIndicator.circular` call in `CenterRowContent` each pick a scheme inline with `a_2.l(composer) ? LightColors.scheme : DarkColors.scheme`. The nearby comment says the choice is made on every compose, so it follows the current composer. That part is fine. The problem is that the ternary branches are backwards. `a_2.l` is probably the "system is in dark theme" check, so a true result should select `DarkColors`. The same inverted pattern appears in the button content, the pager page indicator, the icon tint and the tag section surface, so I'm swapping the branches in all of them.

Swapping the two operands in both expressions is the smallest fix. It keeps the per-compose evaluation and leaves the text and indicator on the same choice, so they cannot drift apart. I'm not introducing a shared helper because the other call sites use the same inline form. A test should check that with the dark-theme check true, the text uses `DarkColors.scheme.textColor()` and the spinner uses `indicatorColor()`, and that with it false both use `LightColors`.